The request-timing event listener does not compile against the OkHttp version the project uses. It reads the request URL and the response code as Kotlin properties, which that version does not expose. The build needs to pass again, and the recorded URL and response code must keep their current values.

The listener factory creates a RequestCostBean in callStart and fills its url from call.request().url. Later, responseHeadersEnd stores the status in mResponseCode from response.code. Those property-style accessors belong to the Kotlin rewrite of OkHttp. The dependency we build against seems to be the older Java API, where the same data is reached through the methods url() and code(). So the file fails to compile. The fix is to call the methods in both places. The meaning stays the same: url() still goes through toString() before it is stored, and code() still lands in mResponseCode before the bean lookup.

I could upgrade OkHttp instead, but that would ripple through other code. Pinning the API to the version in use is the smaller step. Other files that read url, code, body or headers as properties probably need the same treatment, so I will search for them. A test should check that the bean records the full URL string and that the right status code is captured for a call.